The rename dialog class, `RenameDialog2`, has a name that says nothing about its purpose. Its listener parameter is also called `str`. Give the dialog a descriptive name that shows it asks for a new name for a video or a playlist. Update every caller so the project still builds and renaming works as before.

`RenameDialog2` is a DialogFragment that takes a `RenameListener` in its constructor and reads the current name from the "filename" argument. Its callback, `onRename(Dialog, String str)`, hands the chosen name back. The name gives no hint of what the dialog does or why it has a "2", and `str` hides that it is the new name. I rename the class to `RenameItemDialog` and the parameter to `newName`, and I add a short class comment about videos and playlists. Keeping the old class and subclassing it would only leave two names for one thing.

A nested interface moves with its class, so every reference has to change. In this video menu listener that means the import and the `new RenameDialog2(new app.media2.RenameFilesCallback(...))` call. The same goes for `RenameFilesCallback`, `RenamePlaylistListener`, `ArtistFragment` and the anonymous listener in `VideoBrowserFragment`. A full build will show whether anything was missed. A quick manual rename of a video folder and of a playlist should behave exactly as before.